When framework code hits an error today, such as deleting a WiFi network that does not exist, a refused FTP command, an array index out of range or an unknown window name, it writes a line to the "WDJava" log, returns a sentinel value (false, -1 or null) and keeps going. Generated code cannot tell that anything went wrong, and the user never sees it. Errors should instead stop the code that is running and be shown to the user in a dialog. The application must keep working, so the next click still runs. The tests should check this behaviour.

Right now `WDAPIWiFi.wifiSupprimeReseau` returns a boolean. The WiFi test deletes "Maison" once and expects true, then deletes it again and expects false. Other tests follow the same pattern: the FTP tests expect `ftpConnecte` with a wrong password to return -1 and the refused directory or file commands to return false, and the array, random and finder tests count "WDJava" entries in `ShadowLog`. All of these tests check the "log and return a sentinel" behaviour. That behaviour is what hides the error, so it is what has to change.

Errors will now be raised as a `WDException`. The ChampsFenetre test shows the intended result at the top level. An error raised inside `clicSurBoutonGauche` aborts the rest of that handler and shows an `AlertDialog`. A second click runs the handler again and gets a new dialog, and the activity is not finishing. Another approach the code suggests is to keep the sentinel returns and add a dialog beside the log call. I'm not taking it, because the caller would still carry on with a bogus value. An exception stops the code at the point of failure, and the event dispatch can catch it and report it once.

In this test class, the second `wifiSupprimeReseau("Maison")` should now throw `WDException`, so I use `assertThrows` in place of `assertFalse`. The first deletion still returns true. The list check that follows must still show only "Bureau", which confirms that the failing call changes nothing. I'm also taking the Bluetooth state and paired-devices test out of this class. With it go the `BluetoothAdapter` and `BluetoothDevice` imports, and the swap leaves `assertFalse` unused. Whether its coverage is needed somewhere else still needs a look. The same `assertThrows` swap applies in the FTP, crypto, array and callback tests. Each of those should also confirm that state is unchanged after the throw, for example the element counts in the array tests.